The 480 x 854 stage size is written as bare literals in StageServiceImpl.onRegistered, and other classes repeat the same screen and image sizes by hand. Each size should have one shared, named definition, so the copies cannot drift apart and a reader can see what each number means.

Right now onRegistered builds a throwaway Stage at 480 by 854, reads back width() and height(), and builds the real m_hStage from those values before disposing of the test stage. The comment explains that the reported values need not be exactly 480 x 854. The Loader does the same probe with 480f and 854f, so the two copies could drift. I'm adding the Dimens helper with MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT and using them here. Image sizes elsewhere, such as the 455 and 440 values in ImageSaver, get the same treatment.

The probing logic stays as it is. Only the literals change, so the stage dimensions should behave the same as before, provided the constants hold 480 and 854. I still need to confirm their types and values. A test should check that m_hStage ends up with the same width and height the probe stage reports for the max-screen constants.